The news model classes (Podcast and its siblings such as Promo, ContactFormLink and NewsCategoryPreview) depend on in-house helper packages for null-safe equality, parameter checks, list and nullable serializers, and the Serializable annotation, not on kotlinx.serialization and the Kotlin runtime. These wrappers drift from the library. For example, Podcast's serializer asks whether to encode element defaults without saying which element. The models should depend directly on the standard library types, keeping the same JSON shape, equality and missing-field behaviour, so they line up with the encoder and decoder interfaces they already use.

Podcast already works against kotlinx.serialization's Encoder, Decoder, CompositeEncoder and CompositeDecoder. Everything around them comes from project packages. Equality and parameter checks go through CoreUtils, nullable wrapping goes through AppHelpers.asNullable, and the list serializer, string and boolean serializers, generated-descriptor types and the empty type-parameter array come from app.serialization2. The Serializable annotation and UnknownFieldException come from app.config. I want all of these to point at kotlinx.serialization and kotlin.jvm.internal.Intrinsics, so there is one source of truth for serialization behaviour.

The clearest sign of drift is in serialize. Every field is guarded by output.shouldEncodeElementDefault(serialDesc) with no element index. The kotlinx CompositeEncoder method takes the descriptor and the index, so the one-argument call does not match the interface the encoder actually implements. I'll pass the element's own index in each guard, 0 through 10, to match the index already given to encodeNullableSerializableElement on the next line. The semantics stay the same: a null field is written only when the encoder asks for defaults, and otherwise it is left out and reads back as null.

Most of the rest is a direct mapping. CoreUtils.equalsNullable becomes Intrinsics.areEqual across all eleven fields in equals. CoreUtils.checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same "decoder", "encoder" and "value" names. AppHelpers.asNullable becomes BuiltinSerializersKt.getNullable in childSerializers, and AssetUtils.EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The list serializer for category at slot 6 of fieldSerializers is the one mapping I want to think about. The current ListSerializer takes a second argument of 0, and its meaning is unclear. kotlinx offers ArrayListSerializer taking just the element serializer, which decodes to an ArrayList. That ArrayList is assignable to the List-typed category field. Encode and decode both read fieldSerializers[6], so the written and read forms stay consistent. I could write a small adapter that keeps the old class names, but that only moves the drift somewhere else.

Edge cases to keep intact are the "seen" bitmask in deserialize, which tells an absent element from one that is present with an explicit null. UnknownFieldException should still be thrown for an unexpected index, now the kotlinx type. The @Override comment naming app.serialization2.GeneratedSerializer is just a comment, and I may tidy it. The EventValidator import is unrelated and stays.

Podcast is not alone. Promo, ContactFormLink and NewsCategoryPreview use the same helpers, so they move in the same way. In those classes the required-field check also changes, from throwMissingFields to PluginExceptionsKt.throwMissingFieldException, with the same seen value, the mask 34 and the descriptor. The files not yet covered still need a search for any leftover imports from app.serialization2, app.checks, app.common or the app.config annotation. Once nothing references those packages, it is worth checking whether they can go.

Tests should round-trip a Podcast with every field set and with every field null. They should do this under both encodeDefaults settings, so that nulls are omitted in one case and written in the other, and both cases decode to equal objects. The category list should round-trip with several entries and with an empty list. Decoding input with an unknown key should still fail in non-lenient mode. For the sibling classes, a payload that lacks type, or imageUrl in Promo or description in ContactFormLink, should still raise the missing-field error. Finally, equals and hashCode should agree for decoded copies.